The user bank list task shares one listener across all instances, so starting a new task redirects callbacks from any task still running to the newest caller. It also crashes when no response arrives. Each task should notify only its own listener, and a missing response should be ignored quietly.

Today sUserBankDetailsLoader in UserBankListAsync is a static field that the constructor overwrites. If two tasks overlap, say because a screen is recreated or a second request is launched, the first task's onPostExecute calls whichever listener was set last. That sends bank details to the wrong caller and keeps an old listener alive beyond its owner. The fix is to make the field an instance field. I keep the existing name so nothing else in the class has to change, although the "s" prefix is now misleading. I also rewrite the comment so it no longer describes shared state. Clearing the static field after the callback would be another option, but it still leaves a race between tasks, so per-instance state is the cleaner choice.

Separately, onPostExecute calls response.getResponseCode() without a null check. If the background work returns null, for example on a network failure, this throws. I want to return early when the response is null, with no callback, which matches the existing rule that nothing fires without a listener. Whether callers ever need an error callback for that case probably needs a look. Tests should check two things. With two overlapping instances, each calls back only its own loader. A null response calls neither success nor failure and does not throw.